Coroutine launches in the cleaner UI go through an unclear helper, `D7.A_2.v(scope, null, 0, block, 3)`, which hides that the call simply launches a child coroutine in the given scope. The goal is readable, standard launch calls with unchanged behaviour, so the lifecycle and cancellation of these collectors is obvious to anyone reading the code.

`GroupLoadLambda.invokeSuspend` checks the result, then starts a `FlowCollectCoroutine` through `D7.A_2.v(scope, null, 0, block, 3)` and returns `Unit` at once. The null context, the zero start value and the trailing 3 read as a defaults-style call where the first two arguments are left unset. That is my inference, since the helper's name is unclear. The comment already says it means a child coroutine that is cancelled with the scope. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the parent scope and makes the meaning explicit. I will add imports for those three types.

The same rewrite applies to the other launch sites that use `D7`, `com.bumptech.glide.d_2.r` and `M_2.f(this)` (the lifecycle scope). They should all take the same form so that no stray helper remains. A test should check that the collector is a child of the scope: cancelling the scope cancels the collection, and `invokeSuspend` returns without waiting for it.